The month fields on the public institution calculator's view model are spelled "Moth" instead of "Month" (mMoth, mMothIsSelect, mMothList). The misspelling is confusing and easy to copy into new code. The names should be spelled correctly everywhere they are used, with no change in behaviour.

PublicInstitutionVm exposes three month-related members: the selected month as a string LiveData, a flag saying whether the user has picked one, and a list of twelve SelectBean entries that all start unselected. The date dialog task passes that list to DatePickerDialog and writes the selection back through its callback. The fragment resets the month to "1" and clears the flag after a successful result. All of them use the misspelled "Moth" prefix. Nothing is broken; it is purely a readability problem.

I'm doing a plain rename to mMonth, mMonthIsSelect and mMonthList rather than adding aliases. Keeping the old names would only preserve the typo. The rename has to reach every reference: DateDialogTask, PublicInstitutionFragment, and probably data-binding layouts that refer to these fields by name. I still need to search the XML, because a missed binding expression only fails at build time. No behaviour changes, so the existing tests just need to compile and pass.